The symptoms checker home screen still calls analytics helper methods by their old names: logRenbeTorStart, logScreenView and logEvent. The helpers have moved to a new set of method names, as other screens now use them. This screen needs to follow, so that it builds and keeps logging the same screen, event and symptom-start data.

Right now the home fragment logs three things. When a symptom is picked, it builds a "Start…" label from the disease name with commas and spaces removed, then passes the session token, the stored SR number, the disease and that label to googleAnalyticsHelper.logRenbeTorStart. When the view is set up, it logs "Screen_RenbeTorMain" through logScreenView and "CheckSymptoms_Screen" through logEvent. Other screens already call logOpenScreen and logNamedEvent in place of logScreenView and logEvent, so I move this fragment onto the same names.

For the symptom start, the helper method that takes the four arguments is probably logError now. I keep the arguments and the "Start…" label exactly as they are, so only the method name changes. Because that name reads oddly for a start event, I still need to check what logError actually sends. A test should confirm that picking a symptom such as "Back Pain, Knee" still logs "StartBackPainKnee" with the token and SR number, and that opening the screen logs both screen names once.